Base fragment helpers for showing status and titled messages no longer line up with the host activity's messaging methods, which now go by different names. Fragments still need to show these messages through the activity, with each helper's existing name and parameters kept.

Today BaseFragment3.showStatusMessage and showTitledMessage check that the host is a BaseActivity, cast to it and call methods of the same names on it. BaseActivity's dialog methods are being renamed, as are calls elsewhere such as showActionSheet becoming showBottomSheetWithExtras in CarsharingFragment. The old names will stop resolving, so these two helpers have to target the new names. Status messages move to showCancelableLoadingDialog(statusCode, isError) and titled messages move to showMessageDialog(title, message, close, isError). The null check and instanceof guard stay as they are.

I am keeping the fragment's own public method names so that subclasses calling showStatusMessage or showTitledMessage need no edits. The activity method is called showCancelableLoadingDialog, which is not what a status message sounds like. I still need to check that it really shows the status text for that code and uses isError the same way as before. A test should confirm that both helpers reach the activity with their arguments unchanged and do nothing when the host is not a BaseActivity.